When a loop test command has a node ID set, the serialized payload comes out one byte longer than the fixed loop block length, so the bytes sent do not match the expected block layout. The output should always be exactly the fixed loop block length, with or without a node ID.

In convertToByteArray, the buffer is sized to sack_conditions_em.M_TRX__LOOP_BLOCK_LEN plus one extra byte whenever getNodeID() is non-null. The comment says the node ID byte is extra, but the block layout already reserves a slot for it. With a node ID the array therefore carries a trailing byte the receiver does not expect. Without one the length is already right. The fix is to size the buffer at the fixed length in every case and let the node ID go into its reserved slot.

I'm keeping includeNodeId because it probably still decides whether the node ID is written later in the method. That later code, which I still need to look at, has to write the node ID at an offset inside the fixed length. Otherwise a store would run past the end of the array. The byte index limit of 128 noted in the comment still applies. A test should check that the output length equals M_TRX__LOOP_BLOCK_LEN both with and without a node ID, and that the node ID byte lands in its expected position.